Once the game view (landscape or portrait) leaves the window, its WebView is destroyed, but reopening the game later does not work. The view assumes its WebView is still usable and never builds a fresh one. When the same game URL is reopened, nothing loads into the page. A timer started for the view also keeps its thread alive after the view is gone. Reopening a game after the view has been detached should show a working, loaded game, and nothing should keep running once the view is detached.

In GamesLandScapeView, toOpen calls setupGame only while isGameInitialized is false. setupGame builds the WebView and sets that flag once every setting succeeds. onDetachedFromWindow calls releaseWebView, which hides, clears and destroys the WebView, but it never clears isGameInitialized. So the next open skips setupGame and works against a destroyed WebView. The fix is to clear isGameInitialized in releaseWebView, right after destroy. That way the existing lazy-setup path rebuilds the WebView and I do not add a second rebuild route. If setupGame throws, the flag stays false, so a later open tries again, as it does now.

A rebuilt WebView is not enough by itself. isNewGame is set only when the incoming config's URL differs from the stored one, and it is what forces a full load in toLoad. Reopening the same URL after a release would leave the new WebView empty. I will set isNewGame = true in setupGame right after constructing the WebView, since a fresh WebView holds no page. The field's doc comment and the comment near the setupGame call need updating to match. onDetachedFromWindow also needs to cancel mTimer and mTimerTask and null them, so the timer thread does not outlive the view. I still need to check that the open path recreates both when they are null. GamesPortraitView has the same release and timer code, so it gets the same changes.

A test should attach and open a game, detach the view, then reopen the same URL. It should check that setupGame runs again, that a full load happens, and that the old timer is cancelled.